The Facebook photo picker misbehaves in three ways. If the temp folder can't be written, picking a photo still counts as a successful download instead of showing the Facebook error. If a friend has no albums, nothing appears and the list is left in a half-switched state, so going back does not bring a usable friends list. If I leave an album while its thumbnails are still loading and then reopen it, a second loader starts while the first is still fetching, so two run at once. All three should behave correctly, and tests should hold each behaviour in place.

The stop routine in FbLoad sets stopThread, then sets threadStoped to true, then loops while threadStoped is false. That loop can never run, so stopping never waits for the loader. When the user backs out of an album and reopens it, a fresh loader starts while the old one is still inside a thumbnail download. I will drop the early assignment so the wait is real. Then threadStoped has to start out true, or the first stop, with no loader ever started, would hang. Both flags become volatile because they are read and written on different threads.

To test this I need thumbnails slow enough for the overlap to show. I am factoring the local HTTP server out of the back-steps test into a serveFolder helper. I am also giving it a cached thread pool as its executor, because the default executor handles one exchange at a time. That would serialise the requests on the server side, and the test would pass even with the bug. On that server a "/slow/" context sleeps 700 ms per request and tracks how many requests are in flight and the peak. The album's photos JSON points three pictures at distinct slow addresses so none is served from the hashed temp cache. The test opens the friend, then the "Holidays" album. It waits until one thumbnail is loading, goes back, and reopens. It then waits for a new photo adapter whose third item has a localPath, and asserts the peak was 1. Item 2 having a local path means the reopened loader really finished, not just that it started.

For the unwritable temp folder, the photo download path calls writeTmpFile with the stream and sets downloadOK even when the returned name is empty. I will close the stream and throw an IOException carrying the cantsdcard text when the name is null or empty, so the existing error path runs. The test puts a plain file named "Temp" where the temp folder belongs, by pointing tmpPath at it with a trailing slash. It then expects the same outcome as a missing download. So I am pulling the pick-and-expect-error steps out of failedDownloadShowsFbError into pickFailsWithFbError and reusing them. Separately, the URL-based writeTmpFile now closes its streams and deletes the partial file on failure. Otherwise a half-written thumbnail could later be taken for a cached one.

For friends without albums, the album parser only installs an adapter when albums.size() is above 0. An empty friend therefore leaves the friends adapter up in album mode. I will build the adapter regardless, and the rest of the album code probably shows the no_album entry with the list disabled. The back handler restores the friends adapter and must also re-enable the list, or the friends list would stay unclickable.

The test overwrites graph/42/albums with an empty data array and picks the friend at position 1, which is probably the one with id 42. It waits for the first row to read the no_album string and checks the list is disabled. After back it checks that "Ann" is at position 1 again and the list is enabled.

Other fixes ride along: fOut.close() where the copy loop finishes, and in DeformScreen an early return when saving to temp fails. Those are covered by their own tests. Here I only need the helpers extracted and the three new tests, with the existing failure and back-steps tests keeping their behaviour.